The clock-driven animation class in app.animation is named Animation2. The name says nothing about what the class does and reads like a leftover second draft. Layers, listeners and PropertyAnimation all refer to it, so the vague name spreads across the codebase. I want it to carry a descriptive name that says it is a timed animation. Every user, including CurlingEffectLayer's implicit angle and distance animations, should keep compiling and behave exactly as before.

Animation2 extends AnimationLayer.Animation and holds a start time, a speed and a list of AnimationListener. It is the return type of Layer.createBasicAnimation and createPropertyAnimation, and PropertyAnimation is its subclass. The class's own doc comment calls it a timed animation driven by a Clock. Renaming it to TimedAnimation therefore matches what it already is. I am doing a plain rename, not adding a deprecated Animation2 subclass as an alias. An alias would keep the old name alive, and every use is inside the project anyway.

In CurlingEffectLayer this means updating the import and the two local variables that receive createBasicAnimation's result in the angle and distance setters. The null checks stay as they are, and so do the addAnimation keys. The same rename is needed in GradientLayer, ShadowLayer, the default property animation layer and PropertyAnimation. ProgressCallback needs it too, because it implements the nested AnimationListener, so it becomes TimedAnimation.AnimationListener. I should search the rest of the project for any remaining references, including fully qualified ones and nested-type uses. There is no behavioural change, so a successful build plus the existing animation tests should be enough. A useful check is that implicit animations are still created when a choreographer is running and still skipped when it is not.